The region-completion counter update in isRegionProtected is harder to read than it needs to be. It mutates `before` inside an assignment (`before += 1`) and keeps throwaway locals like `zero`. Tidy it so the stored count is plainly "previous plus one" or 1, with no change in what gets written.

Right now, when a player completes a region, I read `Achievement.<name>.Regions.Count` into `before`. If it is greater than 0, I compute `int after = before += 1`, which quietly mutates `before` and then copies it. Otherwise I store a local `zero` that actually holds 1. Both work, but the compound assignment inside a declaration reads like a bug, and `zero` holding 1 is misleading. The stored values are before+1 and 1. I want to write `before + 1` and the literal `1` directly in the `set` calls. That keeps behaviour identical without mutating a local that might be read later.

I keep the `before > 0` branch as it is. A missing count reads as 0, so the else branch still stores 1. A negative stored value also falls into the else branch and is reset to 1, exactly as today. Saving behaviour is untouched. A test should check that a missing count becomes 1, that an existing count of n becomes n+1, and that a negative value becomes 1.